The ImageLoader method for choosing how an image fits its view is called setScaleType2. That name is unclear and suggests a second, different variant. Every caller should use a plain setScaleType name so the API reads naturally, with scaling behaviour left exactly as it is.

Today every place that loads a picture through ImageLoader picks its fit with setScaleType2. In CatalogueTile, the poster path uses FIT_CENTER and the other load path uses CENTER_CROP. Other callers do the same, for example NotificationAdapter, GenericTile, ChannelAdapter and LiveEpgAdapter. The "2" tells a reader nothing and looks like there is a first version with different meaning. This is a pure rename. I am not adding a shim or keeping both names, because two names for one setter would keep the confusion alive.

Each call site keeps the scale type it passes now. setFinalScaleType stays a separate method and is untouched. The ImageLoader method itself has to be renamed, along with every caller, including files beyond those I am editing here. I still need to search the whole project for remaining setScaleType2 uses. Existing tests that check the scale type reaching the target view should still pass unchanged.